The recent-emoji saver declares local variables holding `EmojiComposer.emojiSet` in both of its branches, but neither branch ever uses them. This dead code clutters the callback and may trigger lazy emoji-set work for nothing. The branches should do only what they need.

In `RecentEmojiSaver`, the switch on `this.kind` handles case 0 and a default branch. Each one reads `EmojiComposer.emojiSet` into a local `kotlin.Lazy` (named `lazy` and `lazy2`) and then never touches it. Alongside that, both branches pull `onSelected`, `context`, `key` and `recentEmojis` from fields and work with those. The lazy locals are leftovers. Reading the field is probably harmless, because only reading the Lazy reference should not compute its value. Still, it could force the class initializer of `EmojiComposer` to run, and it makes a reader think the emoji set matters here.

I will delete the two unused locals and leave the rest of each branch as it is. I keep the two branches separate and do not merge them. Their visible preambles look the same, but their bodies may differ beyond what I am changing, so merging is out of scope. I still need to check whether anything relied on the `EmojiComposer` initialization side effect at this point. A test should confirm that selecting an emoji still saves it into recents under `key` for both kinds.